The firmware file reader posts its EventBus events with bare integer codes (28 when parsing starts, then 16 or 30041 with the frame count when it ends). The subscribers in other classes match on the same bare numbers. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently breaks the upgrade flow. Every post and case should refer to shared, named event codes so the link is explicit and checked in one place.

Both read methods in MYBinaryFileFirmwareUpgrade post new EventBusMessage(28) before the try block and a closing message after it, even when reading failed. The first method closes with 16 and the frame count. The second closes with 30041 and the count. BrushlessUpdateActivity's onGetMessage switches on those same literals. Case 28 shows the parse dialog, case 16 takes the size as an int and may post 27 to hide the dialog, and case 27 hides it. Other fragments reuse 27 and 28 with different meanings (AB/BA clicks), so a bare number says nothing about intent. I want each code named on EventBusMessage and used by both sender and receiver.

I keep the numeric values unchanged. EVENT_CLICK_BA, EVENT_EDITMODE and EVENT_EXECUTE_FILE_DATA_SUCCESS must still equal 28, 16 and 30041, or listeners stop matching. The names follow how these codes are already used elsewhere. I don't invent separate parse-specific codes here, because that would change routing for FenduanFragment and VideoFragmentHolder, which also react to 28. The constants have to be compile-time static finals to work as switch case labels. The swap has to happen in every subscriber and poster in the same pass, including the fragments and any file not yet converted. A test should post each constant and assert the receiving case fires as before. It should also assert that the reader posts the start event and then the count event even when the file read throws.